In the monitor list, a row whose item has an empty name or address can show the title or address text from a different item, because rows get reused while scrolling. When the value is empty, the row should show blank text, so every row matches its own data.

In MonitorAdapter's convert, the account_title text is set to the name followed by "（共N个）" only when item.getName() is non-empty. The account text is likewise set to item.getAddress() only when that is non-empty. If the value is empty, neither view is touched. BaseQuickAdapter recycles holders, so a reused row keeps the text it had for the earlier item. Stale titles and addresses then show up beside the wrong entries. The fix is to give each guard an else branch that sets the view to an empty string.

I could hide the views instead, but that would change the layout and need a matching re-show. Clearing the text keeps the existing layout. I also update the comment above the title to say it is cleared when the name is empty. A test should bind an item with a name and address, then rebind the same holder with an item whose name and address are empty, and check that both views end up empty.